The dark-theme tests are fragile. The spinner test in ProfileTest runs under the "night" resource qualifier and has to destroy its screens at the end by hand. Otherwise a dark screen that stays open is recreated when a later test's Splash turns the light theme on. The food dialog test in FoodTest has the same setup. These tests should show the screens in the dark theme that the drawer's theme item turns on. They should not depend on the app-wide night mode, and they should not be disturbed by it or leave it changed.

Right now theSpinnersReadOnWhiteInTheDarkTheme is annotated with @Config(qualifiers = "night"). It builds a profile InformationActivity, a MainActivity (to open the week dialog and the finish dialog) and a first-launch InformationActivity, each through an ActivityController. The test reads views through profile.get() and form.get(). At the end it destroys all three controllers. The comment there says a dark screen left open would be recreated when a later test's Splash turns the light theme on. That cleanup is a symptom. The test leans on global state: the night qualifier, plus whatever default night mode other tests set through Splash or the drawer. The dark setup is also not the same as the one users get, which is the drawer's theme item switching AppCompat's night mode.

My fix is a small test helper, Dark.start, that takes an ActivityController, calls setLocalNightMode(MODE_NIGHT_YES) on the activity's delegate before setup, then runs setup and returns the activity. The mode is local, so AppCompatDelegate.getDefaultNightMode() stays as it is. A later test that sets the default to MODE_NIGHT_NO through Splash won't recreate our screens, so the manual destroy calls and their comment can go. I could keep the qualifier and only add teardown, or set the default night mode and restore it afterwards, but both keep the test coupled to shared static state. The local mode removes that coupling.

Because Dark.start returns the activity itself, the test no longer needs the ActivityController type or the Config annotation, and both imports can go. I'll take the decor view of each InformationActivity once, up front, and use it in the loop instead of fetching it every time. The dialogs come from ShadowDialog.getLatestDialog() after clicks on the dark MainActivity. They are probably built with that activity's context, so they should get the local night mode too. That is worth confirming, since the readsOnWhite checks for week and finish depend on it.

FoodTest's dark dialog test needs the same treatment. It should drop its qualifier and start IncreaseActivity through Dark.start. That test used a shared start() helper before. It probably set up day values, because the new path puts Day to 3 and DayTemp to 2 explicitly. I'll check what start() seeded so that nothing else is lost.

With the drawer toggle not touched by these tests, MainScreenTest should pin down the toggle itself. A first tap sets darktheme and MODE_NIGHT_YES, and a second tap should turn darktheme off and give MODE_NIGHT_NO. The spinner assertions stay the same. The saved values "30", "70" and "165" on the profile, the placeholders on the first-launch form, "روز" in the week dialog and "وزن" in the finish dialog must all still read on white.